The scanner activity's back-press path calls a helper whose name says it locks, yet it actually unlocks: it sets the lock button's tag so that validarBloqueio flips it, resumes the preview and re-enables the flash button. The scan-result intent also has an uninformative one-letter name. Both names should match what the code does, with behaviour unchanged, so future edits don't invert the logic.

The private helper called from onBackPressed sets the button_lock tag to true and then calls validarBloqueio. Its own doc comment explains that validarBloqueio toggles the tag to false and runs the unlocked branch, which resumes the preview and enables the flash button. So the name forceLock says the opposite of the effect. I'm renaming it to forceUnlock rather than changing the tag value to make the behaviour match the name, because the unlock is what the back-press path needs. The rename touches the declaration and the single call in onBackPressed. I should still check that nothing else in the project refers to it, though as a private method it probably isn't used elsewhere.

In handleResult, the intent built with the ean and formato_ean extras is named i. I'm calling it resultIntent, since it is passed to setResult with RESULT_OK. Nothing about behaviour changes: the extras, the result codes and the finish calls stay as they are. A test only needs to confirm the existing behaviour. After a back press the activity finishes with RESULT_CANCELED. After a scan the result carries the text and format extras.